The session manager's getSortPosition takes a parameter called newPosition, and the interface doc says it "takes a position". In fact the value is a session's last time, compared against the LAST column. That misleads callers into passing a list index. The name and docs should say what the method really expects and returns.

Right now getSortPosition(long newPosition, boolean sticky) counts sessions whose AID equals AID_NONE and that would sort ahead of the given one. For a sticky session, that means top sessions with LAST greater than the argument. For a non-sticky session, it means every top session plus any session with LAST greater than the argument. The count is the list index. So the argument is a timestamp, not a position, and the return value is the position. Both the parameter name and the interface Javadoc ("Takes a position… returns an int position") have this backwards, and a caller reading only the signature could easily pass an index.

I'll fix it by renaming the parameter to lastTime in SessionManager and in SessionManagerImpl, and by rewording both doc comments to say it takes a session's last time plus the sticky flag and returns its place in the list. The queries stay exactly as they are. This is a rename only, so callers compile unchanged, but they are probably worth a quick look to confirm they really pass a last time. No new test is needed, though the existing counts for sticky and non-sticky cases should still hold.